The manual setup screen still refers to the analytics event type and the remote-feature flag at their old locations. Other screens now use the brand-strings analytics event and the portal's feature toggles. This screen should be brought in line so it builds against the current packages and follows the same remote-feature switch.

Today ManualSetupFragment imports AnalyticsEvent from the common package. When the VIN is not a brand name, it decides whether to touch the ManualRepository by checking FeatureFlags.INSTANCE.isRemoteEnabled(). Other classes have moved to app.brand.strings.AnalyticsEvent, and VehicleListViewModel already imports app.portal.FeatureToggles. That leaves this fragment pointing at the old types and probably at a different source of truth for the remote toggle. So I switch the import to app.brand.strings.AnalyticsEvent and replace the flag check with FeatureToggles.isEnabled().

I am keeping the rest of the condition as it is. The BrandStrings.isBrandName negation still comes first, and the order of the && is unchanged. I still need to check that FeatureToggles.isEnabled() answers the same question as isRemoteEnabled() did, not some other toggle. I also need to check that any remaining users of FeatureFlags and common.AnalyticsEvent get updated too. A test should pin down that a non-brand VIN reaches the manual store only when the toggle is on.